The Order model calls its change counter `revision`. That breaks with the naming used elsewhere, where this concept is a version, and callers have to remember the odd one out. Rename the property to `version` so that Order lines up and equality and hashing keep working as before.

Order is a hand-written class with an explicit `equals` and `hashCode`. The `revision: Long` property appears in three places: the constructor, the field-by-field comparison in `equals`, and the 31-multiplier chain in `hashCode`. Since `equals` and `hashCode` are written out by hand, renaming only the constructor parameter leaves both methods failing to compile. So all three places have to change together, and each term must keep its position in the hash chain. The comment about `done` being the last term depends on that order, and keeping it means hash values for equal data do not change. A typealias or a deprecated alias property would keep the old name around. A straight rename is cleaner because the model is probably being aligned with other renames, such as the `customer` field on CustomerDetailsAndGroups.

Anything else that reads `order.revision` or builds an Order with a named `revision =` argument also has to be updated. That probably includes mappers, serialization keys or database column mappings, and those still need a look. If the name is bound to a wire or storage format, renaming the Kotlin property alone could silently change the key. A test should check that two Orders differing only in `version` are not equal, and that identical ones are equal and hash the same.